When a message in the message list is tapped for the first time, the list sometimes refreshes the wrong row, or a stale one. This happens if items have moved since the row was bound. The row that was actually tapped should update to show its read state.

Right now bindView captures position as a final parameter, and the click listener closes over it. When a message is opened for the first time, the listener marks it read, persists that through MessageDatabase, and then calls notifyItemChanged(position). That value is fixed at bind time. If the adapter's data shifts afterwards without this holder being rebound, for example through an insertion or removal above it, the notification goes to the wrong index. That index can even be past the end of the list.

So I'll have the listener ask the holder for getAdapterPosition() at click time and notify that index. If the holder is mid-removal or otherwise detached, that returns RecyclerView.NO_POSITION, so I'll skip the notification in that case. The read flag is still set on the captured message object, so the database update is unaffected. The message lookup at bind time still uses the bound position, which is fine for binding. I'll update the comment to match. A test should shift the list after binding, then click, and check that the notification targets the holder's current position and that no notification fires when the position is NO_POSITION.